The healthcare organisation ID 1616 is hard-coded as a literal in every API call: contact clinic, login, verify, feeds, notifications, invoices, credits, care team, fees and progress history. Pointing the app at a different organisation should mean changing one value, not hunting through every task.

Right now ContactClinicTask builds its patHCOEnquiry request with setHcoId(String.valueOf(1616)). The same literal appears in LogInTask, VerifyTask, HealthFeedPullerTask, NextPagePullerTask, FetchNotificationTask, FetchLatestNotification, InvoiceTask, CreditsTask, RefreshCareTeamTask, RefreshFeeTask and ProgressHistoryTask, and probably in others. If one of them is missed during a rebrand, that call silently talks to the wrong organisation.

I'll put a single constant in the existing com.mimefen.utils.Utils class, since every task can already reach that package, and make each call use String.valueOf(Utils.HCO_ID). Keeping the String.valueOf wrapper leaves the request builders' parameter type alone. A build-config field could also do it, but a plain constant is the smallest step and can move later. The value must stay 1616 so behaviour does not change. Each file needs the import, and a search for any remaining 1616 literal should come back empty. A test can check that Utils.HCO_ID is still 1616.